The DCS callback handlers in the form designer proxy use names that read as typos: handPullCallback, handPushCallback and handPullPushSelectCallback. Nearby methods such as handleDcsCheckInCallback are spelled "handle". The handlers should follow that naming so the API reads consistently and callers are not confused. Their behaviour must not change.

The three pull/push callback methods on DCSFormDesignerPluginProxy begin with "hand" rather than "handle". That looks like a truncation. FormDesignerPlugin's closed-callback switch calls handleDcsCheckInCallback next to these three, so the inconsistency shows wherever they are used. The bodies are fine. handPullCallback reruns dcsModeInit on a blank return, handPushCallback reruns dcsModeInit on blank or success, and the select callback dispatches on the returned actionKey. Only the names need to change, so I'll rename them in place and not add deprecated delegating aliases. Aliases would keep the odd names alive for no real gain.

Every caller has to change at the same time. The switch in FormDesignerPlugin on PULL_CALLBACK, PUSH_CALLBACK and PUSH_PULL_SELECT_CALLBACK is the obvious one. Any reflective or string-based lookup of these method names should also be searched for, and I'll do that before finishing. The callback constants stay as they are, so the event keys are unaffected. While doing this I'll also fix the misspelled resulMessage local in DCSApiHandleUtil.pullMetaDataFromGit. A test only needs to confirm that each callback key still reaches the right handler.